The ordering-list fragment (order list for readingType 1, with paging and a customer-service button per row) and several sibling fragments refer to the base fragment class, the presenter field, the lifecycle hooks and the list adapter's methods by short, unclear names such as e, m, a, h, i and f. These names don't match the named API of the MVP base library or of the quick-adapter library, so the code is hard to read and won't line up with those libraries. The fragments should use the libraries' real names, with paging, refresh, empty-state and row actions behaving exactly as they do now.

Right now OrderingFragment extends com.jess.arms.base.e, reaches its presenter through a field called m, and overrides a family of methods all named a. One takes a LayoutInflater, one a Bundle, one an app component, one an Object. The adapter calls are just as opaque: h(), i(), f(int), b(boolean), and several overloads of a(...) that set new data, append data, bind to the RecyclerView, or register listeners. The load-more and item-child-click listeners are anonymous classes of types like com.chad.library.a.a.a_2.d and a_3, each with a single callback named a. Overloads of one letter are the only thing that tell these calls apart, so I can't check by reading whether a given a(...) is a view hook, a data hook or a component hook.

What I need is for each call to use the name the library actually exposes. Here is how they map, judged by argument types and context. The inflater overload is initView. The Bundle overload is initData. The AppComponent overload is setupFragmentComponent. The Object overload is setData. The field m is mPresenter. com.jess.arms.e.c.a and e.e.a become Preconditions.checkNotNull and UiUtils.startActivity. On the adapter, h() is loadMoreEnd and i() is loadMoreComplete. f(layout) is setEmptyView and b(true) is setEnableLoadMore. a(list) is setNewData, a(Collection) is addData, and a(recyclerView) is bindToRecyclerView. The two listener registrations become setOnLoadMoreListener and setOnItemChildClickListener, with onLoadMoreRequested and onItemChildClick as the callbacks. The adapter type inside the callback signature becomes BaseQuickAdapter. The sibling fragments OrderFragment, OrderErrFragment and MyFriendRewardFragment get the same mapping, so the names stay consistent across the whole set. This one file can't move on its own anyway, because the base class and listener types have to resolve the same way everywhere.

I'm not going to wrap the odd names in local helpers or leave aliases behind. That would keep two vocabularies alive, and the overloads of a would stay ambiguous. A direct rename is the only version where the compiler checks each override against the real superclass method. I'll keep @Override on every hook so a wrong guess in the mapping fails the build instead of quietly becoming an unused method.

Behaviour must not move. loadOrders still sends the page as a string, and the load-more callback still increments page before requesting, so the first load-more sends "2". In showEmpty, a non-empty list still ends load-more and notifies, while an empty list still resets the data, clears views and ends load-more. In the result handler, a refresh still clears orders, sets the new data and re-enables load-more, while a load-more still appends and completes. The branch where serviceData is null still re-requests the service and shows the failure toast. One thing to note: showToast only performs the null check, before and after this rename. Whether it should actually display something is a separate question that still needs a look, and I'm not folding it into this rename.

The risky part is choosing the wrong target for an overload, for example swapping setNewData and addData, or loadMoreEnd and loadMoreComplete. Either mistake would compile but change paging, so I'm matching each one on its argument type and what the surrounding code expects. The cast to Collection in the append branch is what separates addData from setNewData. The other files that use the same base class, presenter field and adapter need the same pass. Some aren't open in front of me and still need a look.

For tests, I'd pin the paging sequence: the first load sends "1", and after one load-more the request sends "2". A refresh should reset the adapter's data and enable load-more again, a load-more should append rows and mark the load complete, and an empty result should show the empty view and end load-more. I'd also check that a tap on the service button with no service data triggers a new service request.